The Dagger injector method for CartGroupsBottomSheetFragment is named after an order-items fragment. That misleads anyone reading the module or the generated code, and the comments have to warn about it. The binding's name should match the fragment it injects.

In FragmentBinderModule, the @ContributesAndroidInjector method that returns CartGroupsBottomSheetFragment, using CartGroupsBottomSheetModule in the FragmentScope, is called bindOrderItemsFragment. The map key comes from the return type, so injection already works, but the name points at a different fragment. The KDoc and the Javadoc on the generated FragmentBinderModule_BindOrderItemsFragment both have to explain that the method name plays no part. I am renaming the method to bindCartGroupsBottomSheetFragment, which matches neighbours such as bindCartBottomSheetFragment, and I am dropping the caveat from the comment.

The generated module is named after the method, so it becomes FragmentBinderModule_BindCartGroupsBottomSheetFragment, with a new subcomponent reference and constructor. Its "despite the module's name" note goes as well. Anything that refers to the old generated class name by hand probably needs a search. Behaviour should not change, because the ClassKey stays CartGroupsBottomSheetFragment. A test should check that the bottom sheet still gets its dependencies injected.